The address picker only lets users add or pick saved addresses. There is no way to remove an old one from it. Users want an Edit toggle on that screen that shows a delete control for each address. Deleting an address should remove it from the account and from the list, and while editing the toggle should read "Done".

Today the activity sets up the RecyclerView with addressListAdapter and wires the add-address button to onNewAddressClicked. It also observes mutableSavedAddressList to refresh the adapter. The layout has no edit control and the adapter has no notion of an edit state, so per-row delete buttons can never appear. I'm adding an edit TextView to the layout, which gives a new addressPickerEdit field in the binding, and having its click call a changeMode on the view model. The view model exposes editMode and actionText LiveData so the screen stays declarative. The label comes from actionText, which probably switches between "Edit" and "Done".

When editMode changes I set adapter.isEditMode and call notifyDataSetChanged, because every visible row has to show or hide its delete button. The adapter needs that flag, plus an addresslist_delete view that probably calls back into the view model to delete on the backend and refresh mutableSavedAddressList. The test enters Edit and taps delete. It then checks three things: the backend marks the address removed, "Office" disappears from the screen, and "Done" stays visible.